The Quartz cron-collecting class is never picked up by Spring, so task cron expressions for the current module never reach the cache. It should become a managed bean, but only in services that turn Quartz on, so services without Quartz still start cleanly.

QuartzCronConfig collects the cron expressions for the current module, taken from ServerInfo#getModule(), and caches them into TaskCronConfig. It already uses @Resource and @Value injection, but the class has no stereotype annotation. Unless it is declared somewhere else, which still needs a look, it is probably never instantiated, so none of that injection runs. Other shared classes such as ServerInfo, CloudProviderManager and SpringContextFactory are becoming plain @Component beans, so annotating this one the same way fits the pattern.

This class depends on the Quartz scheduler. Registering it unconditionally would break any microservice that has no scheduler. So I am gating it with @ConditionalOnProperty on quartz.enabled with havingValue "true". When the property is missing, the bean is skipped. I need to check that component scanning covers this package. Any service that wants cron collection must set quartz.enabled=true. A test should pin down that the bean is absent when the flag is unset or false, and present and populating the cache when it is true.